The daily popup is broken in two ways. Tapping its image shows a network error instead of opening the linked page. When the server gives no reply, the error message appears but an empty popup still opens. The image should open its link, and no popup should appear without data.

In the constructor of OpenPopupDialog, a null response shows the network error message, but execution carries on: it still reaches the ImageLoader setup and builds the dialog with no image URL. A JSONException is printed and ignored, with the same result. The fix is to return right after reporting the failure in both cases, so no half-built popup is shown. I could wrap the rest in an else block instead, but an early return is smaller and clearer.

The image click handler has its condition backwards. When linkUrl is a real, non-home address, it shows error_network. Only empty or home links get normalised. I'll keep just the normalising branch, for an empty or home URL, and let everything else fall through to the code that opens the link.

A test should set a popup memo link and click the image. It should check that the same dialog stays on top and that the next started activity carries that URL. Then, with the server stopped, it should check that the error message shows and no popup image view exists.